The information screen's setup code assigns the results of view lookups for the type and style labels straight to TextView fields. This fails to compile when the project targets an SDK where findViewById returns a plain View. Those two assignments should compile like every neighbouring lookup.

In the view setup of InformationFragment, every other lookup casts explicitly. The inputs are cast to EditText and the layouts to LinearLayout. Only typeLabel and styleLabel take the bare result of view.findViewById. If the compile SDK or support library returns View rather than a generic type, those assignments are type errors, because typeLabel and styleLabel are probably declared as TextView given how they are used. The simplest fix that matches the file's existing style is to add the same explicit (TextView) cast.

I could instead raise the compile SDK so the generic findViewById is used. But that is a wider build change, and the rest of the file already relies on casts, so casting these two keeps things consistent. A mistaken cast would only fail at runtime if R.id.type_lbl or R.id.style_lbl weren't actually TextViews in the layout, which still needs a look. No other code needs to change. The real check is that the fragment compiles and both labels inflate without a ClassCastException.